In GameThread, the field holding the UIModel is called `state`, yet the accessor for it is `getModel()`. The same word "state" is also used for the initial point parameter and for the "STATE" message key, so readers can easily confuse the three. The field should be named for what it is, the model, and the comments that refer to it should use that name too. Behaviour must not change.

Right now GameThread keeps a private UIModel in a field named `state`. `getModel()` returns it, `startLevel` assigns it before the thread starts, and `run()` calls `isDead()`, `update()` and `draw(c)` on it. After the loop, the player's distance is read from it for the handler message. The name `state` clashes with the accessor's name. It also overlaps with the `initialPoint` javadoc ("initial state") and the "STATE" bundle key, and that overlap hides what the object actually is. I'm renaming the field to `model` at every use, and I'm updating the field comment and the startLevel warning, which says run() reads it without a null check, so they use the new name.

I'm deliberately leaving the "STATE" bundle key as it is. The handler on the other side probably reads it by that string, so renaming it would break the message contract. The "initial state" javadoc wording on `initialPoint` is about the point and stays too. The field is private, so the rename shouldn't reach other classes, but I'll still search the project for any reflective or same-named references. No test needs new assertions. Existing behaviour, such as the distance arriving under "STATE" after death, should pass unchanged.